The JS bridge constructor takes a URL and forwards it to the base class in the slot for the user's identifier, so the web page probably sees the page URL where it expects the user ID. The bridge should take and forward the user's ID. Separately, the payment entry point's misspelled method name should read correctly.

Today the JSbridge constructor takes a fourth argument named loadUrlStr and passes it to JSBridgeBase between SdkConfig.callbackUrl and SdkConfig.verifyCode. The bridge never uses that argument for its own URL: mLoadUrlStr is read from the activity intent's "loadUrl" extra. The slot it fills in the base class probably expects a user identifier, so pages get a URL in a field meant for identity. The fix is to rename the parameter to userId and forward it unchanged. I keep reading mLoadUrlStr from the intent instead of adding a URL parameter, because the intent is already where the URL comes from.

Every caller that builds a JSbridge still needs checking. Any caller that passes a URL has to pass the logged-in user's ID instead, and I need to decide what to pass when no user is logged in. I am also renaming PayManager.turenToPay to turnToPay, along with its call in PayOrderHelper and the comment in WebPageLauncher. A test should check that the value given to the constructor reaches the base class's user field. It should also check that mLoadUrlStr still equals the intent's "loadUrl" extra.